Several screens for group travel break on ordinary server replies. When a list reply has a true status but no item array, meaning nothing matches, the list does not come back empty. A trip whose detail lacks the participant or interest counts does not open with zero. When a message request fails, the pull-to-refresh spinner keeps going forever. Long-pressing a message to delete it also selects that message as a reply target, as if it had been tapped. Each of these should leave the screen usable, and tests should confirm it through real gestures and replies.

The messages test in TogetherTravelTest reaches deletion by calling the list's long-click listener directly with a null view. That skips the touch pipeline entirely, so it cannot catch what a real finger does. In Jbcy_liuyanFragment the long-click listener opens the delete dialog but returns false. With a false return, the ListView still treats the finger lifting as a click. The item-click handler then runs and marks the message as selected for a reply. The fix on the fragment side is to return true so the long press consumes the gesture. On the test side I want a small helper that presses the centre of the row's child view. It dispatches a down event, idles the main looper for a second so the long-press timeout passes, dispatches an up event, and idles again. After that the test can check that the row's isSelect is still false before confirming the dialog.

Two of the crashes come from reading JSON too loosely. Both the travel list in TogetherTravelActivity and the message page use optJSONArray("info") and then loop on info.length(). When the server returns a true status with no info array, the array is null and the loop throws. I considered treating a missing array as a failure. But a true status means the request worked and simply found nothing, so an empty list is correct. Both places already call cache.clear() before the loop, so guarding the loop condition with a null check is enough to leave an empty page.

JbcyDetail has the other crash. It reads nowPeopleNum, interested and baomingNum through Integer.valueOf(optString(...)). A missing key gives an empty string, and parsing that throws. I could wrap each call in a try/catch, but optInt already returns 0 when the key is absent or unusable, and that is the value the screen should show. The test pins this by serving a trip with a title, an empty baomingUsers array and no counts, waiting for the title to appear, and then checking that the participant count reads "0参加".

The endless spinner is in the message fragment's failure paths. The handler's error case and the callback's onFailure show a toast or stop the progress dialog, but they never tell the pull-to-refresh view to finish. Both need onHeaderRefreshComplete and onFooterRefreshComplete. The footer call matters too, because the same paths can probably be reached from a load-more pull. In Jbcy_jieshaoFragment, onFailure should send -1 to its handler instead of only stopping the dialog, so a failure there also shows the generic error toast. That path probably needs its own check that the -1 case closes the dialog.

For the new test I lean on CityTest's helpers. reply seems to start a local server and route requests to it, drag pulls a refresh view, spinning reports the header state, and DIRECT restores normal routing. I still need to confirm exactly how reply routes traffic. Starting a reply and stopping it at once should leave requests pointed at a dead server, which gives me a real transport failure. The assertions are: the pull really starts spinning, and it then stops.

Everything is set up first: the travel list opened from HomeActivity, and a detail screen with its message tab loaded against the normal server. Only then does the test swap in the bad replies, and it stops each reply server when its case is done. The finally block resets ProxySelector so later tests are not left pointing at a stopped server.